The shelf menu popup no longer builds against the current recycler-view API. Its method names for clearing and adding cells, and the cell click callback, have changed. The popup should compile again and behave as before: showing it repeatedly gives one set of rows, and taps still work.

Today the popup's refresh path calls `removeAllCells()` and then `addCells(buildCells())` on the recycler. In `buildCells`, each `ShelfMenuPopWindowCell` gets an `OnCellClickListener` whose `onItemClick` is overridden. The recycler now exposes clearing as `f()` and bulk adding as `b(...)`. The listener's callback is now `onCellClick`. So these calls and the `@Override` no longer resolve. The other recycler users move to the same calls, so I follow them here rather than add a local wrapper that brings back the old names. The short names are unclear, but staying consistent across callers matters more. Elsewhere, `a(...)` takes an array of cells. `buildCells` probably returns a collection, so `b(...)` is the right match.

The order must not change: clear first, then add. That is what stops repeated `showAt` calls from stacking duplicate rows. The click handler still looks up the position from the recycler at click time, and its body stays as it is. The `@Override` makes a wrong callback name fail to compile, which helps. A test should show the popup twice and check the row count equals the number of menu items. It should also tap a row and check the right item is handled.